Across the query builders and invite utilities, many casts are written twice in a row, such as casting an object to IData[] and then to IData[] again, or a String[][] value to String[][] twice. Some other casts are not needed at all because the value already has the target type. They add noise, make the query-clause code harder to read, and bring up compiler and IDE warnings about redundant casts. The code should read cleanly and compile without these warnings, and its behaviour must stay exactly the same: the same clauses, the same null handling, the same exceptions.

In InviteQuery, setTemplateID and setPartnerID read the stored value with get and cast it to IData[] twice before using it. createExtractedTemplateIDClauses and createExtractedPartnerIDClauses do the same after their instanceof IData[] check. They also cast the "opValue" entry from ValuesEmulator.get to String[][] twice. At runtime the second cast of each pair does nothing. One checkcast to the same type is enough, so the duplicate only clutters the line and causes a redundant-cast warning. I plan to keep a single cast wherever the source is typed as Object, since that cast is still needed.

I am not dropping the casts completely, and I am not making the ValuesEmulator accessors generic. get returns Object, so every caller still has to narrow the type. Changing its signature would reach far more code than this cleanup needs. Keeping one cast means a value of the wrong type still throws ClassCastException at the same place, and a null still passes through as null. The null checks and the instanceof checks that follow therefore behave the same as they do now.

The same pattern shows up elsewhere, so I am cleaning it up together. Query's clause generation has doubled casts on String[] and String[][]. InviteUtils has them around schedule, task-ID and profile parsing, and ExportImport has them too. In those places a few single casts are also fully redundant: elements of an array that is already typed, next() on an Iterator<IData[]> that is already typed, and, I believe, the FFDocType cast on dt, which I still need to confirm is declared with that type. Other files probably repeat the pattern and deserve a search. No new test logic is needed. The existing query tests should confirm that the template and partner clause builders produce identical SQL, including the OR/AND joining and the = versus <> handling, and a compile with redundant-cast warnings turned on should come out clean.